The view binding classes look up child views through a `ViewFinder` helper. In some files it is imported from a `views` package and in others from a `viewutil` package. That helper should not be something the bindings depend on. Every binding class, starting with `HomeToolbarBinding`, should use the standard AndroidX view binding lookup instead, so that all bindings rely on one supported library call and build consistently.

In `HomeToolbarBinding.bind`, each child (`ivLogo`, `ivSetting`, `ivShareHome`, `rlToolbar`, `tvToolbarTitle`) is resolved with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. If any lookup returns null, the code breaks out of the `missingId` block. The same helper shows up across the other bindings under two package names, `views` and `viewutil`, so the lookup utility is inconsistent. Sharing one name across two packages is itself a problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` signature and returns null when no view is found. That means I can swap the import and the call sites in place, and the `break missingId` handling does not need to change. This file already calls it without a cast and relies on the generic return type inferring the target type. I keep that, and in files like `PracticeBinding` I leave the existing casts alone.

I'm not rewriting these classes around some other lookup because the goal is the smallest change with equal behavior. Every binding class needs the same replacement, including ones I haven't opened yet. After that I still need to check whether anything else imports the `views` or `viewutil` helpers, and whether the viewbinding artifact is actually on the module's classpath. A test should inflate the home toolbar layout, bind it, and assert that every field is non-null. It should also check that a root view missing one of the ids still takes the `missingId` path.